ProxyActivity still routes process-startup and process-name checks through the old `ClientEnv` entry point. The rest of the client now goes through `VirtualClient`, and StubActivity is being moved off its old helpers too. The proxy path should use the same client entry point so launch routing stays consistent and the old class can be retired.

In ProxyActivity's launch handling, I build a StubActivityRecord from the incoming intent. I call `ensureProcess` on `ClientEnv.get()` with the application context, 0 and `HostConfig.hostMode`. If the app core needs starting, I store this activity in `activityMap` and return. Otherwise I compare the record's `info.processName` with `ClientEnv.getProcessName()`. On a mismatch I forward through `LocalActivityManager` and return. StubActivity is switching to `VirtualClient.getProcessName()`, so the two stubs would read the current process name from different places. That can make them disagree on which process a launch belongs to.

The fix is a direct swap of the qualifier to `com.jalmezo.mbox.client.VirtualClient`, using the same `get().ensureProcess(...)` and static `getProcessName()` calls. That means `VirtualClient` has to expose both with the same signatures, which I still need to check. I'm keeping the fully qualified names rather than adding an import so the change stays small. The branching and `activityMap` keys stay as they are. A test should check that a record whose process name matches is handled locally and that a mismatch still forwards the launch.